When a step's thread tension or presser parameter is defined as a decimal value (for example with a cut of 0.1), the step editor starts out showing it correctly, such as "0.0". One tap on a plus or minus button, though, turns the label into the raw integer, so "0.1" appears as "1". The stored value is right; only the display is wrong. Tapping should keep the parameter's own decimal format, just as the sewing editor screens should, so the number on screen always matches what will be sewn.

In the step screen's repeat handler, the four cases for btnMinus1, btnPlus1, btnMinus2 and btnPlus2 each look up their progress bar and clamp the progress to 0..tensionMax or 0..presserMax. They then write String.valueOf(tensionMin + progress) or String.valueOf(presserMin + progress) straight into tvThreadTensionValue or tvPresserValue. That string is the bare stored integer. For a parameter with DataType 1 and Cut 0.1, the stored 1 should read "0.1", but the handler prints "1". The initial label is probably rendered through a path that knows the parameter's scale. The tap path skips it, so the two disagree.

Rather than teach each of the four cases about the parameter's DataType and Cut, I want them to call setThreadTension(tensionMin + progress) and setPresser(presserMin + progress). With that, the label text comes from one place per value. I still need to confirm that these setters format through the parameter the same way the initial display does. I also need to check that they have no extra side effects on repeat ticks, such as writing the step record a second time. If they do, that would probably be harmless, since the value is the same one. The local TextView lookups then become unused and can go. The clamping, the progress bar update and the "tension MIN/MAX" and "presser MIN/MAX" debug lines stay exactly as they are. The stored value is still tensionMin + progress; only its display changes.

The same bug exists in the fragments. SizingFragment and SewingFreeFragment also call setText(String.valueOf(...)) after the offset or base is added back. They should show formatValue(tensionParam, value) and formatValue(presserParam, value) instead, which means keeping the two SwitchParameter references as fields. Their byte and short casts into ElpdFile stay untouched. Other sewing-editor shapes likely need the same treatment, and I should look through them. Integer parameters must keep rendering as plain integers, so existing tests like the presser "10" check should still pass.

For the step screen, a test should set SP073 and SP074 to DataType 1 with Cut 0.1. It should open the first step and check that the tension label reads "0.0". After tapping btnPlus1 the tension label should read "0.1", and after btnPlus2 the presser label should read "0.1". Going back, the stored step bytes should hold 1 for both values. For the editors, a test should loop over shapes 1 to 3 with SP004 and SP005 at Step 0.1 and Cut 0.1, starting from stored values of 7 and 15. It should check that the labels read "0.7" and "1.5", that a plus tap gives "0.8" with 8 stored and "1.6" with 16 stored, and that minus taps bring back the original text.